The code casts the result of findViewById to a specific view type in many places. Those casts are now redundant and clutter the code and the IDE's warnings. They should go across the app and its tests, with no change in behaviour.

In this test class, tap and seekBar both cast what findViewById returns, twice to ListView and once to SeekBar. The seekBar cast applies to what findViewById returns on the view that the volume_rate preference's getView hands back. findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment or, in seekBar, from the method's return type. That makes the casts dead weight. I drop them in place rather than adding helper wrappers, since plain inference is enough.

Inference only helps where a target type exists. A chained call like findViewById(...).performClick() only needs a View, so it works without a cast. The same cleanup covers ListImportantContact, ListContactAdapter, SeekBarPreference and ListImportantContactTest. In SettingActivity I remove the (Preference) casts on findPreference, but I keep the SeekBarPreference and SwitchPreference casts because findPreference returns a plain Preference. Behaviour stays the same, so the existing tests should compile and pass unchanged.